In the view-holder creation switch of PageAdapter2, several cases give their locals numbered names with no meaning: gridView2, recyclerView2, itemBinding2 and premiumItemBinding8. The numbers suggest other variables with the same base name exist, so readers go looking for them, and "premium" is misleading in the live-stream case. I want these locals renamed to plain, descriptive names so the switch reads clearly. Behaviour must not change: the same layouts are inflated, the same setup calls run, and the same view holders are returned.

In onCreateViewHolder the vertical grid row case has two branches, chosen by isLegacyMode(). The legacy branch inflates vertical_grid_row, looks up a HorizontalGridView named gridView2 and calls PageItemUtils.setupHorizontalGrid on it when it is non-null. The other branch inflates the resolved layout, looks up recyclerView2 and calls setupRecyclerLayout with the premium setting. VAM_SINGLE inflates PageItemBinding2 into itemBinding2. PREMIUM_TITLE_LIVE_STREAM inflates PageItemBinding8 into premiumItemBinding8, adds a SpacingDecoration to its gridList and wraps it in a LivePremiumTitleViewHolder. The trailing numbers repeat the binding class names or just add noise. "premium" adds a qualifier that reads as a variant of some other binding.

The fix is a pure rename: gridView, recyclerView, itemBinding, and liveStreamBinding for the live-stream case. liveStreamBinding names what the binding is for, not its class, so it stays correct whatever the binding type is called. I am not extracting helper methods or otherwise restructuring the switch, because the aim is only readability with no risk to behaviour. A wider refactor would deserve its own review.

The main risk is scoping. Java switch cases share one block scope unless braced. A bare name like itemBinding or recyclerView could clash with a local declared earlier in the same switch, or with a field of the same name. Shadowing a field still compiles but could confuse readers. So before settling on the names I need to check the rest of the method, and probably the class fields, for existing gridView, recyclerView, itemBinding or liveStreamBinding declarations. In the grid row case, gridView and recyclerView each sit inside their own if/else branch braces, so those two are contained. itemBinding and liveStreamBinding, though, live at switch scope and need that check. promoTopBinding in ENHANCED_PROMO_TOP already follows the descriptive style, which supports these choices. dec stays as it is.

No other file should need changes, since these are method locals. A test cannot observe a rename. The real check is that the project compiles and that existing tests around the adapter still pass. If there are tests for view-holder creation, they should confirm that PREMIUM_TITLE_LIVE_STREAM still returns a LivePremiumTitleViewHolder with the spacing decoration applied. They should also confirm that VAM_SINGLE still returns a SingleCarouselViewHolder.